Several Calendar calls in the flight booking code pass bare integers as field numbers, such as 5, 6 or 11, instead of the named Calendar constants. Readers have to rely on comments to learn which field is meant, and mistakes are easy to miss. These calls should name their fields, with behaviour unchanged.

In CtripDateTimePickerDialog the end calendar is the start plus five months. It is moved to the last day of that month at 23:50, and that day is found with getActualMaximum(5). Field 5 is Calendar.DAY_OF_MONTH, so the value is already correct. The code only hides it, and the nearby code already writes Calendar.MONTH and Calendar.HOUR_OF_DAY, so the literal stands out. I name the constant, DAY_OF_MONTH, so the meaning is plain and the result stays the same: the last day of each month, including 28 or 29 in February.

The same literal-for-constant swap applies in the other classes. That covers the DAY_OF_YEAR and YEAR difference loop, the MONTH and YEAR month count, the HOUR_OF_DAY window from 08:00 to 22:59, and the month comparison. There is no behaviour change, so a test only needs to pin the outputs. For example, a start of 10 Jan should still give an end of 30 Jun 23:50.